The map screen misbehaves in a few cases. Tapping a point that has no listings crashes the app. When the fragment's view is recreated, markers get drawn a second time on top of the old ones. Points without an icon may also show a wrong marker image. The map should show each marker once, with the right icon, and tapping an empty point should do nothing.

In showPopWindow the code reads list.get(0) right away to set lblTitle, so an empty list from a point with no listings throws. The simplest fix is an early return when the list is empty. Showing an empty popup would be pointless. drawMarker adds overlays to mBaiduMap on every call, and it probably runs again when the view is rebuilt, so markers stack up. Clearing the map at the start of drawMarker fixes that with one call. Tracking which markers are already drawn would be more work. This is only fine if nothing else is drawn on mBaiduMap before this point, and that still needs a check.

In the marker loop, the else branch puts null into imgList but leaves the bitmap variable holding the previous iteration's descriptor. Later code that uses bitmap for that marker would show the wrong icon. I reset bitmap to null there as well, and whatever consumes bitmap needs to handle null. A test should cover three things: tapping an empty point, recreating the view (the marker count must stay the same), and a list where the middle entry has no image.